On the change-mobile-number screen, tapping "get code" again while a countdown is running starts a second countdown thread. The two threads both decrement the timer, so it jumps and runs down too fast. Separately, submitting the number change before any code has been requested causes a crash. Only the latest request should drive the countdown, and submitting without a code should show a friendly prompt instead of crashing.

Today getCode sets countdown to 60 and starts a new thread whose loop decrements countdown while it is at least zero. Each tick posts a runnable to handler to refresh the button. Nothing stops an earlier thread, so after a second request two loops decrement the same field. Since the field is not synchronized, the two writes can also interleave. I don't want to keep a reference to the thread and interrupt it, because that needs more bookkeeping and the sleep handling would have to cooperate. Instead I'll add a generation counter, countdownGen. getCode resets countdown and increments the generation together under a lock on the activity, and each thread captures its own generation as a final local. Inside the loop, under the same lock, a thread stops if its generation is stale and otherwise decrements. The stale thread may still post one last UI update from before it noticed, which should be harmless. A test should check that a second request restarts the countdown at 60 and that it decreases by one per tick.

httpupdatecallnum reads mVerification, which is only set after a code has been fetched. So I'll return early with a Toast asking the user to get a code first when it is null.